Three problems in the playlist manager's loading and expanding. A failed load leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running after it broadcasts its error. AudioService is told about the playlist from before the expansion, not the expanded list a waiting PLAY needs. Listeners and playback should see the real outcome.

When loader.open returns, the code returns early if the loader is cancelled or has failed. In both cases it leaves the status as it was. For a cancel that is fine, but a failure looks identical to "nothing happened", so I set ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method afterwards. It should return right there rather than go on to any later status or broadcast. Placing the return inside that branch is cleaner than adding more else-if guards.

On success, AudioService.onPlaylistExpanded currently receives playlistToExpand, the list before expansion. AudioService is changing so that onPlaylistExpanded hands the list straight to onPlaylistLoaded. From then on a waiting PLAY plays from whatever it is given, so this manager must pass expandedPlaylist. The other playlist managers need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expand ends in CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded list.